The 8631 device screen has no test for its low-power warning. When the battery reaches zero, it should open a dialog showing the low-power tip text. The 8615 and 8615S screens are getting the same check, so all three devices are covered.

For the 8615 and 8615S, the battery level comes from the fake device state. I set it to 0, advance the clock so the poll runs, and read the dialog's lowPowerTipText view. On the 8631 the battery request gets an empty reply, so the level never comes from the device. It reaches the screen only when something posts it to Activity8631ViewModel's getBatteryLiveData. So I take the activity's ViewModel through ViewModelProvider, post 0, and call DeviceScreens.settle() instead of advancing time.

The test should check that the dialog's message text equals the lowPowerTip string, not only that a dialog is open. The 8631 probably uses the generic dialog layout, so I look up ViewIds.dialogMessage rather than the 8615's lowPowerTipText; that id choice still needs confirming. I use postValue, not setValue, because that is how the ViewModel delivers the level. A short comment notes why this one test posts the value directly.